When the member-selection screen is recreated, for example after a rotation, a second action dialog stacks on top of the restored one, and the restored dialog no longer has working actions. Separately, a scanned payload whose "UID" line has no colon crashes the screen. Both should behave gracefully.

In onCreate, SelectMemberActivity builds a fresh actions list and always calls showActionDialog(). After a configuration change, the FragmentManager already restores the old dialog under the tag "PzsSelectMemberActionDialog". The unconditional call then adds a duplicate on top of it. The restored instance is also probably left with no actions, or stale ones, because the list lives only on the old activity. So I look up the fragment by that tag first. If it is an ActionDialog, I give it the new list through setActions. Only when no ActionDialog is found under that tag do I show a new one. Simply suppressing the show on recreation would leave the restored dialog with no actions. I still need to check that ActionDialog has setActions and that it refreshes the visible list when called.

The UID parser returns pair.split(":")[1]. A line such as "UID" or "UID:" yields a single element, because trailing empty strings are dropped, so it throws ArrayIndexOutOfBoundsException. It should fall back to "" the same way the not-found path does. Tests should cover recreation producing exactly one dialog with live actions, and "UID", "UID:" and "UID:x" parsing to "", "", and "x".